The table view factory can only build the add-on dialog. Every other part of a table has no single place to be built from the table's context: the buy-in and action panels, betting, seats and seating, the lock and geolocation panels, the side-bar buttons and toggles, the idle, session-limit and leave dialogs, and the side panels (tournament page, game-play log and chat) that the table view builder asks for. Every part of a table should be buildable from one factory. Each part should be wired to the same template, context, services and shared state, so the table view and its side panels can be put together consistently.

Today the factory receives the modal layer, the side container, the table context, the messenger, account service, link sender, table registry, block listener and lobby manager. It also holds the actions, deck images, focus handler, runnables, display settings and game component that the existing add-on dialog and its neighbours rely on. Yet its only builder is createAddonDialog. The table view builder already calls createHandPanel, createSeatView and createTableView on it with a viewport, dimensions, a browser session, a report manager or a chat connection. So those entry points, and the many table pieces around them, need to live here.

Most pieces draw their skin from the table template, reached through context.getFactory().tableTemplate. The side-bar buttons and check boxes come from its left sideburn. I will add two small private accessors for these so each builder stays short, plus a helper that builds a CheckBoxPanel from a toggle skin for the sit-out, away and tournament toggles. Layer placement is a simple switch. Modal content forwards to the window's modal layer, and everything else delegates to the side container.

Some pieces share state. The seat panel controller and the timed seating panel must follow the same seat order. So the EvreRioTracker is created lazily on first use and reused, instead of each builder making its own. That would let the two drift apart. The lock and geolocation panels share one FocusLockManager, which I keep as a public field so the lock side can reach it. Several builders receive the TableView. I remember the last one, so createBettingLayer and the confirm dialog can use it without a parameter. The reserve-chips dialog is kept too, because the cashier button is a SeatedButtonDialog that opens it.

That sharing brings ordering edge cases, and I want them to be clear. The remembered view is null until a view-taking builder has run. The cashier button gets a null dialog if it is built before createReserveChipsDialog. The caller should build in that order, and this probably needs a look where the table view is assembled. The table has no popup manager of its own. So the session-limit popup builder ignores the message and action popups it is given and passes only the leave-seat runnable. The session-limit panel wraps an ActionPopup whose callback also leaves the seat, shown modal at ZORDER_350.

Other files have to follow. The table view builder reads the created layer through getLayer rather than getComponent for the tournament page, the game log and the chat. It also asks the browser session for a browser with only the viewport, which matches createHandPanel calling createBrowser(viewport). The hand panel takes its background from the side-panel resources' palette, so a TableResources skin with a palette colour is needed. The seat group factory's template fields are renamed to player-info positions, player categories and background plates, and that has to match the template these builders read.

A test should pin down the shared state. The seating panel and the seat controller should get the same tracker instance, and the cashier button should receive the dialog from createReserveChipsDialog. Layer placement should give a ForwardingListener for modal content and a DelegatingListener otherwise. Accepting the session-limit popup should run the leave-seat runnable. For the side panels, it is worth checking that the chat presenter, game log controller and hand panel expose the view types the builder casts to, namely ChatDialogView, ChatLogPanel and TableHostPanel.